The view-binding classes for the group list layouts and several other screens look up their child views through `R.id_2` rather than the standard `R.id` resource class. The bindings should resolve each child by its normal `R.id` entry. Every binding should behave the same way.

In `ListGroupbottomBinding`'s bind method, each required child (`btnDeleteGroup`, `btnExitGroup`, `group_delete_exit_layout`) takes its id from `R.id_2`. The id is passed to `ViewBindings.findChildViewById`. If the lookup returns null, the code breaks out of the `missingId` block so the error can report that id. It is unclear why `R.id_2` is used instead of `R.id`. The view IDs belong in the standard `R.id` class, so I point each lookup there.

I leave the null checks, the order of lookups and the declared types (`AvnNextLTProDemiButton`, `Button`, `RelativeLayout`) exactly as they are. Only the source of the id changes. The same substitution is needed in the other bindings, such as `ListGroupBinding`, `LinkfragmentLayoutBinding` and `ActivityVideoPlayerBinding`, and I still need to look for any remaining `R.id_2` references across the project. A test should inflate each layout and bind it without error. It should also check that a missing child still produces an error naming the correct `R.id` entry.